Search-match highlighting in the chat details list is reached through a holder object, which makes it awkward to share between view models. Message bubbles, including HTML-formatted ones, and shared-contact cards should all highlight matches through one common routine, so results look the same everywhere.

Right now the shared-contact view model builds its display text by calling SearchStyler.applySearchStyles with the context, search text, contact name, itemPosition, currentSearchItem and searchPositions. The wrapper object probably holds no state and only namespaces the function. The new message text model also needs the same highlighting, applied after optional HTML formatting. So I am moving the function to package level in com.solvarel.chat.details.adapter and keeping its parameters the same. That way callers import it directly and do not have to reach through the object, and the behaviour does not change.

Every other call site that still goes through SearchStyler has to move at the same time, or the build breaks. Those call sites still need a look. The message model passes a CharSequence that may be a Spanned from HtmlParser, so the text parameter probably has to accept CharSequence and keep any existing spans. A test should pin down two things. First, a contact name with a match gets the same styling as before. Second, when searchPositions is null, nothing is highlighted. The match at currentSearchItem should still be styled differently from the other matches.